Several presentation classes import `NavHostController` and `FioriScaffoldState` under short, unclear aliases such as `I_2` and `g_2`. Their constructor signatures are hard to read and review. These types should appear under their real names wherever they are used, so the code explains itself.

At the moment `ToolbarContent` takes `navController: I_2` and `uiState: MutableState<g_2>`. You have to scroll to the imports to learn that these mean `NavHostController` and `FioriScaffoldState`. The same aliasing shows up in sibling classes across the lineitemdetails, settings, home and requisitiondetails screens. Some files already import `NavHostController` directly, so usage in the package is inconsistent. I'll drop the `as` clauses and use the plain names in the property types. An alias only renames at compile time, so the types and behaviour stay exactly the same.

I'm leaving `FioriTopAppBarConfiguration as i` and the `a7_2` import alone. They're out of scope, though `i` is just as unclear and probably deserves its own cleanup. The other files that use `I_2`, `g_2` or `T1_2` need the same edit. I'll also check that no file declares its own `NavHostController` or `FioriScaffoldState` that would clash with the unaliased import. There's no runtime behaviour to test here. A successful compile and the existing screen tests are enough to confirm it.